The colour and emoji quizzes pay a reward at the twentieth right answer. Nothing yet checks what happens when that answer comes in while the server cannot be reached. In that case the player should get no reward dialog and should see the "please try again later" message. The counter and the stored quiz points should stay at 19, and the next question should again count as the twentieth. Only a later right answer that the server accepts should pay out. Otherwise a network failure could show a reward that was never credited, or quietly use up the twentieth answer.

The quiz tests in QuizTest seed the stored points at 18 (for example ColorPoint). They answer once and check that the counter, progress bar and preference read 19. Then they answer again and read the reward dialog straight away, expecting it to say 20 and the server total to reach 20. Every run has the server up, so the path where the payout request fails is never covered. The tests also assume the reward dialog exists the moment the answer is given. Once payment depends on the server's reply, that no longer holds.

I want a failed twentieth answer between the 19 and the real 20 in both quizzes. The steps are the same for colour and emoji, so I'll put them in one private helper that takes the question format, the answer view id and the preference key. It points the client at a dead port with TestSupport.serverDown, inside try-with-resources so the client is restored before anything else runs. It answers with the right option and waits until the latest toast is label_please_try_again_later. Then it asserts that no reward dialog exists, that tvStartProgress reads "19" and that the preference is still 19, and moves on to the next question. I'm asserting the state after the failure settles rather than how the app gets there. Whether the app holds the count back or rolls it back is its business.

For the real twentieth answer, the reward now probably appears only after the server replies. So both tests wait until reward() is non-null before reading tvPoint, and still wait for the points total of 20. The emoji test keeps its immediate checks of the correct-answer text and the counter and preference at 20. Those should still pass, since they hold right after a successful answer.

Waiting on the toast matters. Without it, the assertNull on the reward could pass just because the request has not finished yet. The spin wheel probably needs the same rule: no reward when the spin's payout fails. The home screen's points request probably needs retrying before the spin tile opens the wheel. Those belong in their own tests.